On the add-friend screen, the level badge shows the logged-in user's own VIP level rather than the level of the member being viewed. Every profile therefore shows the same badge. It should reflect the displayed member's level, so users can tell members apart correctly.

Right now friendaddActivity picks levelIcon from myglobal.member.getVipGrade(). That is the current user's grade, not the member on screen. Grades 1 to 4 map to R.drawable.level1 through level4, and any other grade hides the icon. The comment even says the badge follows the user's info, which confirms the mix-up. The screen already has the viewed member available as myglobal.friendInfo, so I'll switch the four comparisons to myglobal.friendInfo.getVipLevel() and keep the same 1-to-4 mapping and the fallback that hides the icon. friendInfoActivity has the identical bug and needs the same fix. ChatListAdapter's VIP label also reads the app member instead of each row's item. There, reused rows also need the label made visible again.

I still need to check that friendInfo is populated before this code runs. If it isn't, the call would probably throw. A test should pin this down: a viewed member with level 3 shows level3 whatever the viewer's own grade is, and a member with level 0 or 5 gets no icon.